Across the app, storage and event keys are repeated as raw string and number literals. These include the MMKV store ID "GardeLiaBrand", keys like "imToken" and "appToken", the push appCode, the "updateUser" bus event, and call role and type numbers. A typo or rename in one place silently breaks storage or messaging. Each of these values should be defined once and shared, with stored data and behaviour left unchanged.

In AgoraConfig, setToken writes the IM token into the MMKV store opened with the literal "GardeLiaBrand" under "imToken", and loadToken reads the same literals back. LoginViewModel writes "appToken" into that same store. If any copy of these strings drifts, the token is written to one place and read from another without any error. The same risk applies to the "GardeliaSafeCampusApp" appCode used in two push-bind call sites, the "updateUser" LiveEventBus key, and the bare 0/1 role and 10001/10002 type checks. I will route all of them through a shared GardeLiaContacts object in util: APP_NAME, IM_TOKEN, APP_TOKEN, APP_CODE_SERVICE, UPDATE_USER, ROLE_CALLER, ROLE_CALLEE, VIDEO and VOICE.

The constants must keep exactly the old values. Otherwise tokens persisted by earlier installs stop loading and the server receives a different appCode. A plain object of const vals is enough here; an enum would not compare directly against the Int extras. In AgoraConfig this only needs the import plus swapped references, and the KDoc should name the constants instead of the literals. Any remaining uses in files I haven't touched yet still need a look. A test should pin down that a token saved by setToken is read back by loadToken, and that each constant equals its old literal.